When the clock runs out on the second key layout, the game-over screen always shows the first layout's picture, so players never see the picture meant for their layout. The lose screen should show the picture that matches the chosen key layout. The baton animation also skips a frame range, and music players are only stopped and dropped rather than released.

In each canvas's game-over branch, the image is picked from the key layout (gameover2.png for the second layout), but right after that an unconditional Image.createImage("/gameover.png") overwrites the choice. So the second picture is loaded and then thrown away. The fix is to delete that overwrite in every place it appears (GameCanvas, GameScreen, MainCanvas, and probably other canvases), not to add another branch. The baton drawing has a similar slip: frame 3 covers 12 to 14 and frame 4 starts at 16, so from 14 to 16 nothing is drawn. Widening frame 4 to start at 14 closes that gap. Separately, the stop paths only stop a Player and null it. I will also close it, since stop() alone does not release it. The prefetch guards call stopAllSounds or closeAllPlayers, which tear down every player just to rebuild one. They should close only the stale player they are about to replace.

For the test, I set fireType to 1 to pick the second layout before the lose sequence. Then I assert that the drawn result still has the lose colour and that the pixel column at x=5 is entirely the second picture's colour. That count should be 320. This fails while the overwrite is in place.